The class named DlcParser is really the model of a purchased store item: the bag stores it, counts it, and resolves its alias to a DLC file. Its name suggests a parser, which misleads anyone reading the bag and purchase code. Give it a name that says what it is.

MyBagDialog takes a list of DlcParser objects from FileUtils.getPurchases(). It keeps the consumable ones, or all of them when show_non_consumable is set, and shows their names. FileUtils also uses the type to record purchases, merge counts by alias and find attachment paths. Nothing about that is parsing; the object is a store item with an alias, a count, a consumable flag and an attachment. I could keep a thin parser alongside it, but a single renamed model, StoreItem, with its static parse kept, is the smaller change and avoids two types for one concept.

The rename has to reach every user together. That means the imports and generics in this dialog, FileUtils, and the tests that build items from JSON or call parse. Other callers probably exist and still need a look. Behaviour must not move, so the existing tests should still pin count merging, alias lookup and the filter.